The rating-prompt code is full of magic values and old-style noise. The preferences mode is written as a bare 0, the one-week wait is a raw millisecond literal, the intent action is a hard-coded string, and every button lookup carries a redundant cast. A reader has to decode each of these to see what the code means, and the literal number is easy to get wrong if someone edits it. I want the same behaviour expressed with the platform's named values and without the casts. When to prompt, what each button does and what gets stored must not change.

`showRatingIfDue` opens the "apprater" preferences with a mode of 0. It returns early when "dontshowagain" is set. Otherwise it shows the dialog once `launch_count >= 7` and the current time is at least `date_firstlaunch + 604800000`. That literal is exactly seven days in milliseconds, which is the one-week wait the comment describes. `showRatingDialog` looks up `rate_btn`, `towait_btn` and `never_btn` with explicit `(FrameLayout)` casts. The rate handler builds its intent from the string "android.intent.action.VIEW".

Every change here keeps the meaning and only makes it readable. Mode 0 is `Context.MODE_PRIVATE`. `DateUtils.WEEK_IN_MILLIS` is the same 604800000, so the `>=` boundary lands on the same instant and the day-3 and day-8 examples in the comment still hold. `Intent.ACTION_VIEW` is the same action string. I could add my own constant for the week, but the framework already provides one, and that matches using framework names for the mode and the action. Dropping the casts relies on `findViewById` being generic and inferring `FrameLayout` from the assignment. That holds on current SDKs, but I still need to confirm the project's compile SDK supports it; if it doesn't, the casts have to stay. If a layout id ever pointed at some other view type, the failure still shows up as a ClassCastException at runtime, just at the inferred cast instead of the explicit one. The new import needed is `android.text.format.DateUtils`; `Intent` and `Context` are already imported.

Nothing about preference keys, counters or button behaviour changes, so the tests should pin down that nothing moved. A launch-count/date test should check that seven launches exactly one week after the first launch shows the dialog, and that one millisecond earlier it does not. Tapping rate should still fire a VIEW intent for the market URI and set the never-show flag. The preferences should still be read from the private "apprater" file.